The data-binding classes for the chat popup action list and several sibling screens each import BR, ItemBinding, LayoutManagers and the recycler adapter helpers from different, scattered packages. The layout manager is also requested under several factory names (create, vertical, defaultFactory). These screens should all build against one shared set of binding packages and set their lists up the same way, so the modules compile and behave consistently.

Right now ChatPopupActionBindingImpl takes BR from app.binding and ItemBinding, LayoutManagers, AdapterFactory and RecyclerBindingAdapter from app.common.core packages. Its ViewAdapter already comes from com.norvolin.common. On the pass guarded before setAdapter, it calls LayoutManagers.create() for rvActions and then installs AdapterFactory.create(). The sibling bindings point at other package trees too, and they ask for the layout manager under several different names. That split is what keeps them out of step.

I'm moving this file to com.norvolin.common.BR. ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. AdapterFactory and RecyclerBindingAdapter come from com.norvolin.common.utils.binding.viewadapter.recyclerview, next to ViewAdapter. The layout manager call becomes LayoutManagers.linear(), which is the name the other bindings are switching to as well. I want the same call everywhere, not whichever factory each old package exposed. The dirty-flag conditions and the ordering stay the same: the layout manager and adapter factory are still set in the same pass before setAdapter.

Two things still need a look. The BR ids this class uses must exist in com.norvolin.common.BR. RecyclerBindingAdapter.setAdapter in the shared package must accept the same arguments. A test should confirm that rvActions gets a linear layout manager and the factory-built adapter on the first bind.